Several screens, including the push-notification dialog, cast every `findViewById` result to its widget type. Since the generic `findViewById` in newer Android SDKs, these casts are redundant and make lint and the IDE flag them. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear.

In the `Notifications` activity, the message `TextView` and the two dialog buttons, `btn_ok` and `btn_view`, are each fetched with an explicit cast such as `(Button)findViewById(...)`. `findViewById` is generic on recent API levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fields already have the right types, so removing the cast leaves the inferred type unchanged. The setText, movement-method and click-listener wiring stays as it is.

I am making the same cleanup in the other activities and the menu adapter, so the codebase stays consistent rather than fixing one file at a time. One edge case: wherever the result is used inline instead of assigned, inference has no target type, and the cast would still be needed. All the sites here assign to a typed field or local, so none of them is affected. The project probably already compiles against an SDK with the generic signature, but I still need to check that. A build with the lint warnings gone, plus a smoke test that the dialog opens and both buttons respond, is enough to confirm nothing changed.